The new student and teacher home tabs cannot be tested. The student home should show the user's city and two recommended teachers. The teacher home should show the city and the two newest demands. Both should reload when the user pulls down, and a refused list should be reported to the user. Tests need a simple way to open the signed-in user's main screen at a named tab, so each of these behaviours can be checked.

TestUtil can already sign a user in through User_id, wait on the looper with idleUntil, and reach the stub server's tables. Nothing in it opens the main screen. Every tab test would have to repeat the same steps: build NewMainActivity_ with Robolectric, find the shell fragment in R.id.new_main_container, and pick the ViewPager by role. That role check treats "1" as a student, using new_student_viewpage, and anything else as a teacher, using new_techaer_viewpage. I will put this in one helper that takes the tab title. Matching on getPageTitle keeps the tests independent of tab order and reads the way a user would describe the screen.

After setCurrentItem I call idleUntil(() -> true) so pending main-looper work runs. Then I return the page's root view through TabPagerAdapter.getItem(i). This only works if getItem hands back the fragment that is actually attached, not a new one, so I still need to check that the adapter caches its fragments. The title loop has no upper bound, so an unknown title will fail inside the adapter rather than with a clear message. That is acceptable for now. The tests should check that the student home shows the expected teachers and that pulling down reloads them, that the teacher home shows the newest demands, and that a refused list shows a toast.